The diff callback class in app.diff is named SettingsAdapterConfig, yet it is shared by the settings, contacts and share-text screens as the item-identity and content comparison used for list diffing. The name misleads readers. It should carry a name that states its actual role.

Today SettingsFragment builds a SettingsAdapterConfig from a ChangeNotifier keyed on SettingItemKind.KEY, ValueComparator.INSTANCE and ItemViewFactory.emptyFactory, then passes it to AsyncListDifferDelegationAdapter. The same three-argument constructor (key selector, comparator, payload or content factory) is also used by ContactsListDelegate, ContactItemBinder and ShareTextView. In ContactItemBinder it even feeds DiffUtil.calculateDiff through ListDiffCallback. So the class is a general item diff callback, and the settings-specific name is wrong.

I am renaming the class to ItemDiffCallback rather than adding a new class beside it. A plain rename keeps one implementation and leaves the constructor shape and behaviour untouched. In this file only the import and the local declaration change. Every other caller needs the same import and type update, and I still need to check the rest of the project for remaining references. ShareTextAdapter's parameter name settingsAdapterConfig can stay for now. Because behaviour should not change, the existing diffing tests should pass as they are. A compile of all callers is the main check.